In the circle comment list, scrolling leaves rows looking wrong. After the first comment gets its extra top padding, that padding carries over to other rows that reuse the same view, so spacing becomes uneven. Liking a comment disables its like button, and the disabled state also shows up on unrelated comments that reuse that row view. A comment that was liked can also come back enabled when it is shown again. Each row should have consistent spacing, and the like button should be disabled only for the comments the user has actually liked in this list.

In onBindViewHolder the adapter gives position 0 a larger top padding of 20dp, but it never resets padding for the other positions. The comment there even admits that recycled holders keep the padding. The like handler has the same kind of bug. When the user taps like, it calls listener.onLikeClick, raises the count, calls setEnabled(false) on holder.likeText, and stores the count back with setZanNum. Nothing on bind sets the enabled state again. So the disabled view follows the holder to whatever comment it is bound to next, and a liked comment that lands in a fresh holder shows up enabled. The count survives rebinding because it lives in the model. The liked state lives only in the view.

For the padding, I add an else branch that sets padding explicitly for every other position: 15dp left, 10dp top, zero right and bottom, to match the layout's own spacing. Every bind then writes the padding it needs. For the like state I keep a Set<String> of comment IDs the user has liked, fill it in the click handler, and on every bind call setEnabled(!likedIds.contains(comment.getCommentId())). A flag on CircleCommentInfo would also work. But it would mean touching the bean, and the bean is probably also used for parsing server data. The like state here is local to this adapter session, so a set inside the adapter keeps it contained. Keying by ID rather than position means inserts or reordering cannot move the state to a different comment.

Edge cases: getZanNum still has to be numeric, since Integer.valueOf throws otherwise. A null comment ID would simply be stored as null in the HashSet. A test should like one comment, scroll so its holder is reused, and check that the other comment's like is enabled while the liked one stays disabled. It should also check that the top padding is 10dp for every position except 0.